The "mainCameraButton" bundle flag is typed as a raw string in several places: the news feed tab, each Nearby tab, and the grid fragment that reads it. One misspelling would quietly turn the camera button off. The key should be defined in one shared place that every sender and the reader use.

Right now NewsFeedFragment builds its "all" tab bundle with bundle.putBoolean("mainCameraButton", true). NearbyFragment does the same for its all, food, outdoor and art tabs. DiscoveryGridFragment reads the flag with getBoolean("mainCameraButton", false). Because of that false default, a typo on either side fails silently: the tab just loses its main camera button, with no error. I'm moving the key into a nested Bundle group on the existing Const utility class, next to an Activity group. OnboardingFragment's "com.oblelio.shouldGoHome" login extra gets the same treatment, so extras and arguments follow one pattern. Each sender and the reader will refer to Const.Bundle.MAIN_CAMERA_BUTTON. A constant is simpler than a per-fragment factory method, and the call sites stay recognisable.

The constant's value must stay exactly "mainCameraButton" for behaviour to be unchanged. Whether anything else, such as saved state, depends on the literal key still needs a look. NewsFeedFragment needs a new Const import. Other keys like "endpoint" and "showHeader" stay as literals for now. A test should check that the news feed's all tab and each Nearby tab produce arguments for which DiscoveryGridFragment reports the main camera button enabled.